The home screen's module list is empty, so a signed-in user has no way to reach the speakers or the agenda. The home page should offer Speakers and Agenda entries. Each entry should open that module's screen, so attendees can browse the event's speakers and meetings.

Today, `HomePageActivity` holds a `modules` list of pairs. Each pair is a string resource for the title and a lambda for what the entry opens. The list is empty, so the home page has nothing to tap. The speaker list screen and the edition's agenda screen now exist in `com.dalnobex.event.ui.speaker.list` and `com.dalnobex.event.ui.agenda.list`. I only need to hook them in. Each gets a pair in `modules`: `R.string.speakers` starts `SpeakerListActivity`, and `R.string.agenda` starts `AgendaV2Activity`. Both are plain `Intent`s built from `this`. That fits the existing lambda shape, and no routing layer is needed. The order sets the order on screen, so speakers come first.

Both screens read the token and edition from the base activity, so the intent carries no extras. The tests reach these screens through `openFromHome(R.string.speakers)` and `openFromHome(R.string.agenda)`. So each entry's title resource must match, and each must start the right activity. I still need to check that both string resources and both activities are declared in resources and the manifest.